The gift API interface declares its calls as returning `io.reactivex.ai`, a type whose name gives no hint of its meaning. Callers can't tell what stream semantics they get. The same problem appears in the other API interfaces. The gift endpoints should expose a clear RxJava return type that says each call emits one response. That keeps the networking layer readable and consistent.

Right now `getGiftShop`, `getUserGifts` and `getGifts` all return `ai<ApiResponse<...>>`, imported from `io.reactivex.ai`. The name says nothing. Each of these is a single form-encoded POST that yields one `ApiResponse`, so the matching RxJava type is `Single`. The neighbouring interfaces (`SettingApi`, `UserApi`, `NearbyApi`) are being moved to `Single` in the same way, and `UserApi` also gets `Flowable` in place of an equally unclear `j`. Using `Single` across all of them keeps the API layer uniform.

I'm leaving the URLs, field names and parameter types exactly as they are. Only the import and the three return types change. This only works if `ai` really is `Single` under another name. If it is, call sites that subscribe, map or compose should compile unchanged, but I still need to check them and any Retrofit call-adapter setup. A test should confirm that each gift call emits exactly one `ApiResponse`, or one error, and then completes.